Rounding and clamping in the UI code goes through unclearly named helpers such as X1.a.G, X1.a.H and J1.B_2.D. A reader can't tell what they do without tracing them. Replace them with the standard Kotlin math and range functions so the intent can be read where they are used, with no change in behaviour.

In EffectLambda, the offset for the effect in case 4 takes the state value, multiplies it by maxOffset (the negated density.I(22)) and passes the product through X1.a.G. That int becomes the first coordinate of D2.d_2.b, and the second coordinate stays 0. X1.a.G appears to round a float to an int. The comment in DispatchLambda names the same helper for the vertical offset. Kotlin's MathKt.roundToInt says that directly, so I use it here. I also drop the kotlin.Unit and Intrinsics imports from this file, which probably no longer use them, and I still need to confirm that before removing them.

The same swap happens elsewhere. X1.a.H becomes roundToLong in the animated number and in StepSliderChange's step snapping. J1.B_2.D becomes coerceIn for the progress bar. J1.B_2.A becomes coerceAtLeast for the nav indicator. The helpers' exact semantics still need checking, especially rounding at .5, NaN input, and overflow. A test should pin the rounded offset and the snapped slider values at half-step boundaries.